The extension icon builder refers to two unclear companion types, uj3 and wj3, just before it builds the icon path. They should be the Compose stroke cap and stroke join types the icon actually uses. This keeps the file building against the real graphics library and readable to anyone tracing the stroke setup.

Today the method in ExtensionIcons makes a SolidColor fill from ColorValues.DARK. It then calls getClass() on the companions of uj3 and wj3 before creating the PathBuilder. Those calls only touch the companion objects. They probably exist because stroke cap and join values from those companions are read later, when the path is added to the vector. The names say nothing, and they probably stop the code from resolving against the real androidx graphics types. I will point both calls at StrokeCap.Companion and StrokeJoin.Companion and add the two imports. I will not delete the calls, because that would break the pattern the related files keep: they also retarget such companion touches, for example to FontFamily and Alignment, rather than drop them.

The fill colour and the path steps stay the same, so the outline does not move. I still need to check whether uj3 or wj3 is used anywhere else, such as later cap or join arguments in this method or other icon builders. A test should check that the icon still builds and that its stroke cap, stroke join and path data match what they were before.